The delete-confirmation listener for watcher rows uses names that hide what they hold. The confirmation dialog is called `dialog2`, though there is no first dialog, and the watcher being deleted is called `notifier`, which suggests something that sends notifications. Anyone reading the code or its doc comment has to work out what these refer to. The wanted outcome is that the dialog and the watched row's item carry names that say what they are, with the doc comment matching. Behaviour must not change at all: same dialog, same messages, same deletion and bounds check.

Today `DeleteConfirmListener` takes the adapter, a bound position and a `WatcherApi.Watcher` it calls `notifier`. On click it builds a `Dialog` named `dialog2`. It drops the title and sets `dialog_confirm` as the content. It puts icons on the confirm and cancel buttons, applies the font, and sets the Persian confirmation message. Confirm checks `adapter.myDataset.size > position`. If that holds, it calls `adapter.deleteWatcher(notifier.id)`, removes the row from `myDataset` and notifies the adapter. It dismisses the dialog either way. Cancel just dismisses. The logic is fine. The trouble is only the names. `dialog2` implies a sibling dialog that doesn't exist. `notifier` misdescribes a watcher entry, and the class doc repeats that misleading name when it explains that deletion goes by id rather than by position.

I'm renaming `dialog2` to `confirmDialog` and `notifier` to `watchedItem`, and updating the KDoc so it refers to `watchedItem.id`. Since the parameter is a private constructor `val`, the name can't leak into any caller that uses positional arguments. Any caller that passes it by name would break, so I still need to check how the listener is constructed in the adapter. I'm deliberately not touching anything else in the listener. That includes the bounds check and the decision to delete by the captured id rather than by looking up `myDataset[position]`, which the doc comment records. Restructuring that would be a behaviour change, and it belongs in a separate task.

This fits a wider naming pass across the adapters, which aligns identifiers with what they actually do. In `InboxAdapter`, `requestInbox` and `InboxLoadCallback` become `sendInboxVote` and `InboxVoteCallback`. `isSinglePage` becomes `isExpandable`, and `VoteAnswerClickListener` moves to the new method name. In `SignalAdapter`, `fetchSignals` and `SignalCallback` become `requestSignalDelete` and `SignalDeleteCallback`, and `DeleteClickListener` follows. Its `p0` parameters become `clickedView`. In `UrlOpenListener`, `shareIntent` becomes `viewIntent`, since it is an ACTION_VIEW intent. Every call site has to move in step, or the build breaks.

There is no new behaviour to test. The existing behaviour is worth pinning, though. Confirming with a position inside the list should call `deleteWatcher` with the watcher's id, not the id of whatever item now sits at that index. It should also remove exactly one row and dismiss the dialog. Confirming with a position at or beyond `myDataset.size` should delete nothing and still dismiss. Cancel should only dismiss. A compile pass over the whole project covers the renamed references.